In the reading-create screen, the remembered name and description callbacks are called `callback4` and `callback5`. Those names say nothing about what the callbacks do, so the long positional argument list is hard to read and easy to get wrong. They should be named for their purpose, with behavior unchanged.

`ReadingCreateScreen` remembers two callbacks keyed on `viewModel`. One is `NewReadingNameChangeFunction(viewModel)` and the other is `NewReadingDescriptionChangeFunction(viewModel)`. It passes them positionally into the inner `ReadingCreateScreen` call, between the book-search navigation lambda and `viewModel::openReadingDatePicker`. The names `callback4` and `callback5` are unclear: they read like positions rather than roles. With so many unnamed lambdas and method references in that call, a reader cannot tell which slot takes the name and which takes the description. I'll rename them `onNameChange` and `onDescriptionChange` to follow the usual Compose `onXChange` convention. The same cleanup is going into the password and email `...ChangeRef` classes, whose `p1` parameters become meaningful names.

The change is rename-only. The `remember(viewModel)` keys, the wrapped classes and the argument order all stay the same, so recomposition stability and behavior do not change. Switching to named arguments would also help, but that depends on the inner function's parameter names, which I'd want to check first, so I'm keeping this scoped. No new test is needed. Existing screen tests that type into the name and description fields should still pass, and they are what matter here.